The profile wizard activity is out of step with the rest of the app. It imports AndroidX classes, resources and helpers from packages that the other activities do not use, such as `res.IdRes`, `helpers.AppPrefs`, `HttpClient` and `UserDefinition`. Its pager adapter uses unclear names. The activity should use the same support library, generated `R` resources, token and string helpers, request helper and user-detail class as the sibling activities. The wizard behaviour must stay the same: the same steps, the same step reports to the server, and the same profile save.

The wizard builds one fragment per step and shows them in a `NoneSwipeableViewPager` with a `TabLayout` whose touches are blocked. It validates each page when Next is pressed and reports each step to the server. After the location step it posts the collected profile. All of that logic is fine. The trouble is the names it leans on. It pulls `AppCompatActivity`, `Fragment`, `PagerAdapter` and `TabLayout` from AndroidX and Material packages. Layouts and ids come from `res.LayoutRes` and `res.IdRes`. The token and the empty-string check come from `helpers.AppPrefs`, and requests go through `helpers.HttpClient` with `ApiUrls`. The neighbouring activities, such as the shop, the conversation screen and the launcher, use the v4/v7 support library, `android.support.design.widget.TabLayout`, `com.quadavik.app.R`, and `Functions`, `URLs` and `Ajax` from `com.quadavik.app.util`. Mixing both worlds in one module probably won't compile, and it is confusing to read regardless.

So I'll move this activity onto the project's conventions rather than add shims that map the old names onto the new ones. A shim would keep two vocabularies alive for no gain.

The resource and helper swaps are mechanical. `setContentView` and the `findViewById` calls move to `R.layout` and `R.id`. The token comes from `Functions.getAuthCode`, the same way the launcher, shop and message activities get it. The name check uses `Functions.isNullOrEmpty`. In the looking-for step, the cast on the spinner's option becomes `UserDetails`, still reading `.ID` and still falling back to 0 when the position is out of range. The pager adapter currently extends something called `r_2` and overrides `s(int)` and `d()`, and those names are unclear. It should extend `FragmentPagerAdapter` with `getItem` and `getCount`, which is what those methods plainly do: return `pages.get(i)` and `pages.size()`. The offscreen limit stays equal to the page count, so every step's input views remain readable.

The network calls need more care. The old `send` took a three-argument lambda. `Ajax` takes an `Ajax.Callback` with `Done(String, boolean)`, `Progress` and `Retry`, so the two fire-and-forget step reports become anonymous callbacks with empty bodies. For the save, `Done` forwards `response` and `result_code` to `onSaveResponse`. There is no third value any more, so I pass `false` where `___NULL` used to go. I still need to check that `onSaveResponse`'s third parameter accepts a boolean. `Done` is declared `throws JSONException` because parsing the reply can throw. I need to confirm that `Ajax.Callback.Done` permits that, or the override won't compile. The save URL becomes `URLs.getAPIUrl_SaveGettingsStarted()`. It is still followed by "&token=", so that method presumably returns a URL that already has a query string. Step reports keep `getStepUrl()` with "?type=", sending `stepType + 1` on Next and 7 at save. The parameter map for the profile stays the same.

Beyond this file, `StepPage` now comes from `com.quadavik.app.fragments`, and `UserDetails`, `Functions`, `URLs` and `Ajax` have to exist with the signatures used here. The layout must still define `loading_layout`, `view_pager`, `tab_layout`, `next_button` and `previous_button` under `R.id`.

A test should check three things. First, the adapter returns the step fragments in order and reports `pages.size()` as its count. Second, advancing a page issues a step request with type `stepType + 1` and the token, and saving issues one with type 7 followed by the profile post carrying the collected fields. Third, the save reply reaches `onSaveResponse` with the response text and result flag intact, and the loading layout becomes visible during the save.